The theme colours in the user-info screen are reached through names that no longer fit the app's colour model. The theme type is being reorganised so every screen uses one shared set of colour roles: a page background and a surface colour for blocks such as input fields and unselected buttons. This screen has to move to those roles so it keeps building and keeps the same look as the rest of the app. Its background, the editable profile fields and the unselected sex button should follow the active theme as before.

Right now the fragment colours itself from the object returned by AppSettings.theme(). In onStart it paints the root view with bgColor. It paints idField, nameField, cityField, signField and iconField with fieldColor and sets their text to textColor. In the sex toggle, the selected button gets accentTheme().accentColor and the other one gets fieldColor. The theme type is being reworked around general role names, so bgColor and fieldColor are going away. The fragment has to point at the new background role and the new block, or surface, role instead.

I keep this as a direct rename at each call site rather than adding a local helper or caching the theme in a field. The other screens are being moved the same way; for example, UserFragment now reads its link colours from AppSettings.colorScheme().linkColor. A one-for-one swap keeps this file in step with them and keeps the review small. textColor and the accent colour for the selected sex button stay as they are. The standalone AppSettings.theme() calls before each sex-button assignment have no clear purpose, and I leave them alone. The block role probably resolves to the same value fieldColor had, but that depends on the theme definitions, which still need a look.

All the rest of the project that touches the old theme fields has to move too, or the build breaks. A test, or a manual check in each theme, should confirm that the background, all five fields and the unselected sex button use the block or background colour for both sex values, and that the selected button still gets the accent colour.